After I unblock a post's or a comment's author from the blog menus, opening the same menu again still shows "Unblock" instead of "Block". The menu should reflect the new state straight away, the way it already does after following or blocking. As it is, the menu wrongly tells users the author is still blocked.

The unblock branches in BlogMenuListener, BlogListActionListener and BlogCommentActionListener hand the result to DialogResultObserver, which only reports the outcome and closes the dialog. Nothing marks the author as no longer blocked, so the menu built next time probably still reads the author's blacking flag as true and offers "Unblock". Block works because BlockObserver is given the blog or comment. I add to DialogResultObserver an overload that also takes the author. I keep the old two-argument constructor, delegating with null, so other callers such as the user module are unaffected. In onChanged, on a successful DataResult, it calls setBlacking(false) on that author before the existing switch. On failure the flag is left alone, so the menu still offers "Unblock".

In this test I pin it down in the list, the detail page and the comment flows. After each unblock I reopen the menu and assert it reads Follow, Report, Block. In the comment test I add an unblock step, check that 8 is gone from server.blacks, and check that the menu reads Block before reporting.